Users overrides equals so that two users match when their personUid values are equal ignoring case, but it keeps the default identity hash. As a result, HashSet and HashMap treat equal users as different, and deduplication of chips or mention suggestions breaks. Equal users should hash the same.

Today equals on Users returns true when the other object is a Users whose personUid matches ours with equalsIgnoreCase. Title, name and picture are not compared. No hashCode override exists, so Object's identity hash applies. Two Users built separately for the same person, even with a differently cased uid, therefore break the equals/hashCode contract, and hashed collections keep both. I need a hashCode that depends only on personUid and ignores case the same way equals does.

Hashing personUid as it is would split "Abc" and "abc". Lowercasing it alone isn't quite enough either: equalsIgnoreCase compares characters after both upper- and lower-casing, so I map to upper case and then to lower case before hashing. I use Locale.ROOT so that locale-specific rules, such as the Turkish dotless i, can't change the result. A null personUid gets hash 0. A test should check that users with uids differing only in case are equal and hash the same, and that a HashSet holding both has size one.